In SeniorHistoryScrn, the AsyncTask's onPostExecute names its parameter mDisplayList, which shadows the activity's field of the same name, and isNetworkAvailable uses a capitalized local named Connec. This misleads readers. Rename both so the code reads clearly, with behavior unchanged.

Inside the AsyncTask, onPostExecute takes a List<HistoryElement> named mDisplayList and passes it straight to super.onPostExecute. The m prefix suggests the activity's field, and if such a field exists the parameter hides it. The method body itself uses the parameter only in the super call. It calls loadDisplayList, loadListView and enableButtons, which probably work on the field. So anyone reading it could think the callback assigns or uses the field when it does not. A neutral name such as result removes that confusion and needs only the super call to change with it. In isNetworkAvailable, the local Connec breaks lowercase naming for locals and reads like a type name, so I rename it to connectivityManager.

Both renames are purely local, so nothing outside these methods needs updating. Behavior is the same. The method still returns true when getActiveNetworkInfo is not null, and the post-execute flow still reloads the list and re-enables the buttons. No new test is needed beyond confirming it compiles and the screen refreshes as before.